The web page listeners, QuitInterceptListener among them, still take and hold the concrete WebView2 type. That ties each listener to one web view implementation. They should work against the web view abstraction, so another implementation can be plugged in and listeners can be tested without the concrete class.

QuitInterceptListener keeps a WebView2 field and overrides onCreate(WebView2, Bundle), storing the view it is handed. The same pattern repeats in BackListener, KeyboardListener, CheckinListener, AuthListener, ContextMenuListener, DeviceInfoListener and others. Because the override signature has to match WebViewListenerAdapter, the adapter and its listener interface probably move to IWebView at the same time. Every subclass then has to follow, or it stops compiling, or its onCreate stops being an override. Keeping WebView2 only in some listeners and casting is not worth it, since it would keep the coupling I want to remove.

In this file I only need to change the import, the field type and the onCreate parameter. The calls the listener makes on webView then have to exist on IWebView. That is worth checking, because any WebView2-only method would break the build. A test can hand the listener an IWebView stub in onCreate and check that the quit-intercept and back-forward URL handling reaches that stub.